The Kotlin code around the summary form groups no longer builds against the current data-binding classes and section view models. FormGroupView has to compile again, with no change in behaviour: it still binds its view model, disables the error on a SectionTextInputLayout parent, and builds child views for every section item. Until then the module cannot be built or tested.

FormGroupView uses Kotlin property syntax in many places, among them three accessors read or written in four places. It writes mBinding.item, sets par.isErrorEnabled on a SectionTextInputLayout parent, and reads viewModel.sectionItems.value. Kotlin only makes a synthetic property when a Java getter exists. The binding for section_form_group probably declares only an abstract setItem setter, so the assignment does not resolve. That is probably also why the other binding classes are gaining getViewModel getters. The error-enabled property on the layout probably fails for a similar reason and still needs a look. .value is LiveData access, but sectionItems on AdSummarySectionViewModel probably behaves like an ObservableField now, which exposes get().

I could add an item getter to this binding, as the other bindings get for viewModel. But calling setItem, setErrorEnabled(false) and sectionItems.get() directly is smaller and does not depend on property synthesis at all. The null guard on the items stays. The list is read twice, which is fine on the main thread. Tests should check three things: a null item list adds no children, each sectionType adds its matching view, and clearError turns off the error on a SectionTextInputLayout parent.